The WeChat Pay result handling in the payment screens compares the returned code against the bare numbers 0 and -2. That makes success and user-cancel hard to recognise and easy to mistype. The checks should read as what they mean: a successful payment and a user cancellation. Behaviour stays the same.

In the WXPAY_FINISH handler, WXPayActivity reads the "code" extra and logs it. A code of 0 counts as success: it sets result to "success" and isPaySuccess to true. A code of -2 is the cancel path, and it calls finish() and returns. Any other code falls to the failure branch. Only a trailing comment explains what -2 stands for. The WeChat Open SDK already defines these values as BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL. So I'll import BaseResp and compare against those constants instead of keeping local magic numbers or adding my own constants that could drift from the SDK.

WXPayNetworkActivity and WXPayRewardActivity repeat the same 0 / -2 checks with the same finish-on-cancel branch. They need the same import and the same swap so all three screens read alike. The -1 default in getIntExtra stays as it is. It still lands in the failure branch, as before. This is a pure refactor. A test should confirm that code 0 still yields success, -2 still just finishes, and any other value, including a missing extra, still reports failure.